The splash screen class has misspelled and off-style identifiers. The private navigation helper is spelled "redict" instead of "redirect", and a local variable holding the device identifier is written in constant-style upper case. These make the code harder to read and search. The names should be correct and follow normal Java camelCase conventions. Behaviour, including how the device key is derived and when the app moves to the main scene, must stay exactly the same.

SplashActivity has a private method, redictToMainScene, that builds an Intent to WXEntryActivity and starts it. It is called from three places: after device data is logged at startup, after user data is parsed in one HTTP response branch, and in the ANONYMITY_LOGIN branch. The name is simply a typo for "redirect". Since the method is private, renaming it only means updating those call sites in this class, with no external callers to worry about. In the device-info code, the local DEVICE_ID holds the result of tm.getDeviceId(), which can be null or can be skipped when a SecurityException is caught. In either case it falls back to Settings.Secure ANDROID_ID and is then MD5-encoded into GameData.deviceData.deviceKey. The upper-case name suggests a constant even though the variable is reassigned, so I'm renaming it to deviceId.

This is part of a wider naming cleanup across the project, and I'm doing pure renames with no restructuring. The null check, the try/catch and the fallback order all stay as they are, so the deviceKey comes out the same. I have to avoid renaming anything visible to JavaScript or to other classes. Nothing I'm touching here is annotated for JS or is public. A test doesn't need much more than a successful compile. A quick check is worth doing: startup and anonymous login should still land on WXEntryActivity, and the deviceKey should be unchanged for the same device.